The gallery row's horizontal list is referenced by an id specific to that layout, while the other carousel rows are moving to a shared generic id for their list view. The gallery's list needs to be reachable under its new generic name, with the gallery keeping its current behaviour: adapter, animations, scroll listener, saved scroll position and visibility tracking.

Today `GalleryViewHolder` reaches its RecyclerView through `binding.gallery` in five places. The `init` block sets the `ItemListAdapter`, turns off change animations on a `SimpleItemAnimator`, adds the `ItemVisibilityScrollListener`, and registers with `scrollStateHolder`. `rememberPosition` calls `restore`, `unbind` calls `unregister`, and `onBecomeVisible` casts the layout manager to `LinearLayoutManager`. The binding field probably comes from the view id in the gallery layout. That id is being renamed to `recyclerView`, the way the offers and landscape-cards holders now use `binding.list`, so every `binding.gallery` reference stops compiling. I could add a local alias property that keeps the old name in the holder, but that hides the rename and leaves two names for one view. Renaming each use to `binding.recyclerView` is simpler and keeps this holder consistent with its siblings.

The register in `init` and the unregister in `unbind` must still point at the same view, and they do, because both read the same binding field. The `LinearLayoutManager` cast still depends on what the layout declares, and the rename does not change that. I still need to check that the id in the gallery layout XML changes at the same time, and that nothing else reads `binding.gallery`. A test should inflate the holder, bind and unbind it, and then check three things: the adapter is attached, the scroll position is restored, and `onBecomeVisible` runs without a cast failure.